The ringing-flash test in PhoneReceiverTest checks more than the behaviour it is named for. It fakes the local clock and sets quiet hours, and it asserts that PhoneReceiver.database is the same instance across calls, so it breaks whenever those internals change. The test should check only what a user sees: ringing flashes until IDLE, the torch ends off, and the next ring starts by turning it on.

Right now ringingFlashesUntilIdle sets the local time to 10:45 and stores a setup with isNoDisturbOn and quiet hours 10:00–10:30, so the ring falls just past that window. It also records PhoneReceiver.database after the first flashes and at the end uses assertSame to check the receiver reused the same DAO. Neither is what the test is named for. The clock setup mixes in the do-not-disturb logic, and the identity check ties the test to how the receiver holds its database. I'll store only flashOnCallTimeOn = 300 and drop the captured dao, the assertSame and its import.

The core sequence stays. It waits for at least two torch-on events, waits until the torch is on, sends IDLE, sleeps 300 ms and expects torch.last() to be false. Then it rings again and checks that the first new torch event, torch[seen], is on. That first-event check is the edge case worth keeping. In NotificationFlashTest I'm also dropping the matching "removed while the torch is on for 5 s" step and its now-unused assertTrue import. assertSame is still imported there, so I need to check it is still used.